Tests that check the app's last user message have to guard against it being null, or wrap it in String.valueOf, before reading it. The message should always be a string, empty when nothing has been shown, so every check can read it directly and stays simple.

Right now AppDriver.message() can return null, apparently when no message has been shown yet. That is why the ticket check in ProjectRawTest guards with a null check before calling startsWith. Other suites do the same guard, and one wraps the call in String.valueOf. Each new test has to remember the guard, and the defensive code hides what is actually being asserted. The cleaner fix is probably for the driver to report an empty string when no message exists. I would rather do that than add yet another helper, or keep the guards spread across every file.

Once that is done, each await can call startsWith or isEmpty directly. The place where "no message" is asserted must compare against "" instead of null. That is the AdvanceAndVirtualPackTest check after clicking btnSave with no scheme selected. I still need to look at the AppDriver side so it never hands back null, including after a reset between tests. A test should confirm that an untouched screen reports the empty string.